The poker game can't be played properly under MicroEmulator. In-game state 2 draws nothing because its table renderer and helpers are empty, so the table, opponents, stacks, pot and banners never appear. Switching to the canvas that is already showing makes the game act as if it were hidden. A quick key tap either sticks or is lost. Bets and the pot of 10000 or more are not shortened to the "K" form. The showdown flag can carry into the next hand. The full-screen tint ignores the clip and alpha. The round banner stops at the wrong point.

The table screen for in-game state 2 is driven by drawPrompt. It is empty today, as are drawLayout, drawTable, drawTitle, drawPanels, drawKickerRow, drawPot, drawSeatMarkers, renderIntro and showBotCards. Nothing of the table reaches the screen. I will fill them in. renderIntro draws the static table: background, opponents with their card backs, the pot label, the human's stack, hole cards, bubbles and the seat highlight. drawPrompt clips to 128x160 and calls renderIntro, then draws what the sub-state adds: the street or starting-hand banner in 3 and 10, the winner screen in 5, the bot cards in 8 and the frame in 7. After that come the bet controls and title, the animators, a timed speech bubble and drawMessage. The winner screen paints over whatever table it finds, so on that screen I draw the table only on the first frame, when chatIndex or dealtCount is 1. That keeps its own drawing from being wiped every frame. A shared drawStack helper places each player's name and stack beside the seat, and puts the human's stack at the bottom left.

formatThousands builds the "K" string and then throws it away, and its callers ignore it anyway. I will make it return the shortened text, or the original text below 10000. The bet labels and the pot label will use what it returns. Both the function and its callers have to change together.

Input is the second area. The key-release path puts a tap that no frame has latched into drawCount, but nothing ever removes that tap from callAmount2. I will clear those bits right after betAmount2 latches callAmount2 for the frame, then zero drawCount. The frame sees the tap pressed exactly once. It has to come after the latch, or the press is masked before anyone sees it.

hideNotify has a similar emulator quirk. When refreshDisplay sets the current canvas again, the emulator sends a hide after the show. The handler then adjusts idleStartTime as if the game had really been paused. I will return early when isShown() is still true. A genuine hide still passes, because the canvas is no longer shown at that point.

The showdown flag is cleared only when the human wins, so after another player's showdown it stays set into later hands. I will clear it unconditionally after the stats update. In the tint routine, MicroEmulator's drawRGB ignores both the clip and the alpha. I will build the row once with Image.createRGBImage, with alpha on, and draw it with drawImage for all 160 rows. That respects setClipRect and blends as intended. For the banner, the slide currently stops once callAmount exceeds 128 plus the text width. The wait elsewhere ends 20 pixels further on, so I will stop at 128 + textWidth + 20 with >= so the two agree.

For tests, I want to cover a full hand through a showdown without getting stuck. That includes the result screen being dismissed by FIRE once chatIndex passes 15, and blinds moving on. A quick FIRE tap should register once and not repeat. A pot label of 10000 or more should come out in the K form. The text measuring the table relies on, textWidth and lineHeight, should be checked too. Tint clipping is worth a pixel check if it is practical.